The location data loaded from the zipped .dat assets sometimes comes out garbled or incomplete. A read from the zip stream can stop before the buffer is full, which leaves zero bytes in the text. And when a file is large enough to be read in several pieces, each piece is decoded from GBK on its own, so a Chinese character split across two pieces turns into junk. The decoded text should match the file exactly whatever its size. A reader opened during the update should also be closed when the update finishes.

Right now the loader opens each asset as a ZipInputStream, takes the first entry, and reads its bytes into byte arrays. A small entry goes into a single array. A larger one is split into `counts` chunks, the first `counts - 1` of `maxBuffer` bytes, and the last chunk takes the remainder. Every read is a plain `zin.read(b)`, and its return value is ignored. ZipInputStream is inflating data as it goes, so one read often returns fewer bytes than requested. The rest of the array stays zero and the remaining bytes shift into the next chunk. On top of that, the multi-chunk path calls `new String(chunk, "gbk")` on each chunk separately. GBK is a multi-byte encoding, so a double-byte character sitting on a chunk boundary gets decoded as two bad halves.

To fix the short reads I'll wrap the zip stream in a DataInputStream and call `readFully`. It loops until the array is full, and it throws EOFException if the entry really is shorter than `size`. I prefer that to writing a read loop by hand here. To fix the split characters I'll stop decoding per chunk. Instead I'll write every chunk into a ByteArrayOutputStream and decode the combined bytes once at the end. The chunk arrays stay, so the sizing logic for the remainder is unchanged. `size` is still assumed to be known and exact. If the entry reports no size, this path probably needs a separate look.

In the update routine, the BufferedReader `bf` is never closed, so I'll close it after the insert loop. It still won't be closed if an exception happens partway, which is worth revisiting later. A good test uses a GBK file larger than one chunk, with a double-byte character straddling the chunk boundary, and checks that the decoded string equals the source text exactly.